The map screen does not refresh its mosque markers after the user returns from a mosque's detail screen, so changes made there stay invisible. Separately, opening the map can trigger a loop of repeated location-permission prompts. Both should behave: markers refresh on return, and permission is asked once.

Right now the activityResultLauncher in MapViewFragment reloads mosques via readMosques and redraws markers only when the result code equals Activity.RESULT_OK. The detail screen apparently returns result code 2 on every way out, so the reload never fires. I'll compare against 2 instead of RESULT_OK, and fix the comment to match. MyMosqueFragment has the same check for favourites and needs the same change. Using a bare literal is not ideal; a shared constant would be cleaner, but matching what the detail screen actually sends is the point.

In onMapReady I call initializeMap and then checkPermission. initializeMap already asks for location permission, and a second request made at once comes back as a refusal, which triggers yet another request, and so on. Dropping checkPermission there stops the loop, and a short comment will explain why it is gone. A test should open a mosque from the map or list, finish the detail screen, and check that the screen below receives result 2 and reloads. It should also check that the map asks for permission only once.